The student-request notification screen has a display bug: each row sets the remark text and then immediately overwrites that same view with the class and school, so the remark never appears and the class line stays empty. The row should show the remark and the class/school in their own fields. The screen also needs to compile again against the reworked base-activity request and adapter APIs.

In the row binding, `holder?.setText(R.id.txtRemark, ...)` runs twice. The first call writes "备注: " plus the remark, and the second writes className + "." + schoolName into the same view, so the remark is lost and `txt_class` is never filled. It is a copy-paste slip, and the fix is to point the second call at `R.id.txt_class`. When either className or schoolName is null, Kotlin string concatenation renders it as "null". I am leaving that behaviour as it is.

The shared base classes now accept the request params as `Map<out String?, Any?>`, and other screens build their maps as `HashMap<String, Any?>`. I want this map to follow that convention, so its value type becomes `Any?`, which also allows values like `getClassId()` to be nullable. For the adapter I switch from `getBaseAdapter()` to the `baseAdapter` property. That probably depends on how `BaseListActivity` exposes it, so I still need to check that. The in-place status patch with `notifyItemChanged(position)` stays the same. A test should confirm that a bound row shows the remark in `txtRemark` and "class.school" in `txt_class`.